Coroutine scopes are typed everywhere as the opaque `qc.x_2` instead of the standard `kotlinx.coroutines.CoroutineScope`. So every suspend body with a scope receiver needs special handling, where a plain scope gets rewrapped before the call. Scopes should be typed as the standard coroutine scope across the UI holders and suspend helpers, so any scope can be passed straight through.

Today `DeferredProvider` stores its `scope` field as `qc.x_2`, and both constructors require that type. The kind 1 constructor takes a `LoadingDialogHost`, and the kind 0 constructor takes a `u0_2` source with `ScreenOptions`. The same unclear type appears in many other places. These include the fields of `ThemeSettingsScreen`, `ActionSlotLambda`, `ModuleInfoDialogCard` and `InfoCardContent`, the constructor parameter of `MultiActionLambda`, and the receivers of the suspend helpers such as `collectIntoState`, `withLoadingState` and `shareLogFile`. Because those helpers want a `qc.x_2` receiver, `SuspendTask` checks whether its argument is a real `CoroutineScope` that is not a `qc.x_2`, and if so wraps it through `qc.x_2.of(coroutineContext)`. That wrapping is a shim that only exists to bridge the two types.

I'll change every one of these fields, parameters and receivers to `kotlinx.coroutines.CoroutineScope`, and drop the wrapping in `SuspendTask` so `p1` goes straight through. Keeping `qc.x_2` as a subtype and widening only some call sites would leave the conversion in place. Callers still passing `qc.x_2` need a look, since they now have to supply a real scope. The cast in `MultiActionLambda` case 1 must change too. A test should check that a `DeferredProvider` built with an ordinary scope keeps that same instance, and that `SuspendTask` runs a body with the scope it was given.